In the challenge mode's array manager, the code that gathers a connected group of matching cells (both the crush logic and HintAnimation) keeps that group in a local called "ungroupables". The name says the opposite of what the stack holds, the cells that do match and get crushed or hinted, so anyone reading the scoring and hint code is misled. This is part of a wider naming cleanup across the game views and managers. The wanted outcome is a name that says what the collection is, with gameplay, scoring, sounds and hint results left exactly as they are.

Both places in this class do the same job. Starting from a cell, they build a Stack, push the start cell and any of its four neighbours whose value in pos equals it, then walk the stack by index from 0 up to top. For each entry they push any matching neighbour too, so cells added late are also checked. The crush path then uses the stack's size to decide what happens. HintAnimation simply returns the stack to its caller.

The problem is only the name. "ungroupables" suggests cells that cannot be grouped, yet every entry is a member of the matching group. This matters most in the crush branch. There the code checks `top >= 2` to allow a crush, checks `top >= 10` to pick the longest-chain sound over the normal crash sound, and adds `top + 1` to total_crushed. It then goes over every entry, resets Animation_Counter and Animation_delay_Counter, and for values 0 to 4 adds 50 to totalScore and 100 to the cell. A reader who takes the name at face value would think the score goes to cells that failed to group. I want to call the stack "group" in both methods so the comments about "three or more matching eggs" read naturally against the code.

The code itself suggests a bigger step. The flood fill is written twice, almost line for line, once with raw/col and r/c and once with r/c and r_Temp/c_Temp. So pulling it into one helper is tempting. I'm not doing that now. This pass is a naming cleanup, like the renames of tmp and tmp_flybird to bird_delay and flybird_delay in the game views. Merging the two fills would change control flow in code that drives scoring, which deserves its own careful change. Keeping this a pure rename means the behaviour can't drift.

The edge cases to keep intact are all in the bounds and thresholds. The guards must stay the same in both methods: `raw > 0`, `raw < C.RAWS - 1`, `col > 0` and `col < C.COLUMNS - 1` in the first pass, and the `!= 0` or `!= C.RAWS - 1` / `!= C.COLUMNS - 1` forms in the loop. The loop bound stays `index <= top`, which re-reads top as it grows. The `top >= 2` and `top >= 10` comparisons stay as they are, because the existing comment explains top as the index of the last entry. The 0 to 4 range check before adding to score stays too. I only touch the identifier, never an expression around it.

Nothing outside these two methods should need editing. The variable is local in both. HintAnimation's signature and return type stay `Stack`, so callers get the same object, and Stack's fields x, y and top are used exactly as before. I should still search the file for any stray use of the old name, such as a comment or another method with its own "ungroupables", so the naming is consistent.

A test should fix a known board in pos and check that behaviour is identical. HintAnimation from a given cell should return the same coordinates in the same order and the same top. The crush path should give the same total_crushed, totalScore and cell values for a group of exactly three (top of 2) and for a group of two, which must not crush. A large group crossing the `top >= 10` line should still trigger play_longest_chain rather than play_crash.